The test host that drives activities under Robolectric differs from a real device in ways that hide bugs and block some scripted flows. When it starts an activity or returns a result, the receiver gets the sender's own Intent object. On a device, intents and their extras are parceled, so the receiver always holds copies. Code that shares or mutates extras across that boundary passes here and breaks on a phone. Scripts also need two new actions. One presses the keyboard's action key (search or done) in a text field. The other taps a button inside a list row, not only the row itself.

Today, when the host launches an activity, it hands the caller's Intent straight to Robolectric.buildActivity. When a finished activity reports back, it passes shadow.getResultIntent() as-is into callOnActivityResult on the caller below it. Both sides therefore share one Intent and the same extras objects. A Parcelable or Serializable extra that the receiver modifies shows up modified in the sender, and identity checks succeed where a device would give a fresh object. The tests end up more forgiving than Android.

The fix I want is one small static helper that reproduces delivery. It obtains a Parcel, writes the intent with writeToParcel, rewinds with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel in a finally block. I'd rather round-trip through Parcel than use new Intent(intent), because the copy constructor only copies the extras bundle shallowly. The values inside would still be the sender's objects, which is exactly the sharing I want gone. A null intent has to pass through as null, since result intents are often absent when an activity finishes without setResult data. The helper goes at both crossing points: the launch in the stack push, and the result delivery when an entry finishes.

For the keyboard action, scripts currently can only type. Many screens run their search on the IME action and have no button for it. I'll find the view, require it to be an EditText (otherwise fail with the usual describe() dump), and call onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. That is the action code a user's key press would send, and the field's OnEditorActionListener reacts to it. Then I settle, like the other actions.

For row buttons, tapItem currently only clicks holder.itemView on a RecyclerView. I'll keep the two-argument form delegating with a null child, and add a form that takes a child id name. It resolves the id through mApp.getResources().getIdentifier with the app package, finds the view inside the item, clicks it, and throws a descriptive AssertionError if the row has no such child. The AdapterView branch keeps its existing item handling. The script player in StartApp needs a "submit ID" command and an optional third token on "item", and its usage comment should list both.

Tests should pin down three things. The activity receives an extra that is equal to the one sent but is not the same instance, and the same holds for the result intent in onActivityResult. A null result intent still arrives as null. "submit" fires the editor action listener with the field's configured action, and it fails on a view that is not a text field. Finally, "item LIST N CHILD" clicks the child and not the row, and it reports a clear error when the child id is missing from the row.